The skill test that checks a cancelled charge also checks, at its end, that the skill key refuses to arm while the cooldown effect is on. That mixes two behaviours in one test. The test should cover only the cancelled charge, so a failure points to one cause.

The test first checks the cancelled charge: charge at 0, no Shakkaho1Item.ArrowCustomEntity cast, and no Skill1CooldownPotionEffect on the player. It then goes on to a second scenario. It gives the player the cooldown effect, runs "key skill_1_key", and asserts that skill1 stays false and that the messages contain "On Cooldown". Finally it strips the effect, presses the key again, and expects skill1 to be armed. That tail covers key handling under cooldown, not charging. It also ends the test with the skill armed, which is a different state from the one the test is named for. If the key logic regresses, a charge test fails, and the report is misleading.

I'll end the test at the "no cooldown" assertion. I'll keep the charge checks as they are rather than reshuffle the test body. Before I drop the tail, I still need to check whether another test already pins down the refusal on cooldown, the "On Cooldown" message, and arming once the effect is gone. If none does, that behaviour deserves its own small test, so the coverage is not silently lost.